The subscriber type for RxBus stops receiving events through a method named `unregister()`. That word suggests listener registration rather than the RxJava subscription model the bus is built on. Users want the method to be called `unsubscribe()`, in line with Rx naming, so the API reads consistently. The test should use the new name.

Today an `RxbusSubscriber` begins getting events once it is constructed. It stops when `unregister()` is called. The test checks that two posted events arrive on the main thread, that the subscriber is then cut off, and that a third post after the call adds nothing to `received`. The behaviour is fine. Only the name is off, because the underlying concept is an Rx subscription.

I'm renaming the method on `RxbusSubscriber` to `unsubscribe()` rather than keeping `unregister()` as a deprecated alias. A second name for the same action would keep the confusion alive. The rename needs every other caller in the project updated too, which still needs a search. The test method name changes to match, ending in "UntilUnsubscribed". The assertions stay as they are: "[main, main]" before, and a size of 2 after `unsubscribe()` followed by posting `LoginEvent(3)` and idling the main looper. That pins down that the renamed call still fully stops delivery.